The withdraw flow is hard to read. Constructor parameters carry numbered names like `redbagId1` and `withdrawActivity`. The main-thread handler is called `handler6`. The task classes have names such as "retry" that don't say what they actually do. I want clearer names so maintainers can follow the reward-ad-then-withdraw path, with no change in behaviour.

Right now `WithdrawRewardAdListener` takes parameters named `withdrawActivity`, `dialog1`, `redbagId1` and so on, and assigns them to same-named fields without the suffix. When the ad closes with `activity.rewardVerified` set, it posts `RewardRetryTask` on `activity.handler6` after 500 ms. That task is not a retry at all: it runs the withdraw that follows a rewarded ad. So the name misleads, and so does "6" on the activity's only main-looper handler.

I'll name the constructor parameters after the fields and assign through `this.`. That is the plain Java idiom and keeps the fields final. I'll rename `RewardRetryTask` to `WithdrawAfterAdTask`, which matches `doWithdrawAfterAd` in the activity, and rename `handler6` to `handler`. The sibling classes have to follow: `UserInfoCallback`, `WithdrawCallback` and `WithdrawActivity` all use `handler6` and need the same updates. The 500 ms delay and the `rewardVerified` guard stay exactly as they are. Any test should confirm only that closing a verified ad still schedules the withdraw once.